The crop screens for images and video don't read cleanly. Their Rx chains call opaque short operators, the view model is accessed through odd property forms, and CroppableDrawable is imported from several unrelated packages depending on the file. The code should use standard RxJava operators, clear accessors, and one shared crop drawable, so it's readable and doesn't drift between screens.

In ImageCropFragment, subscribe() takes cropModeChanges and runs them through P(), i0 { it }, p1 { imageSourceViewModel.changes.t1(1L) } and j1. From the shapes, this is distinctUntilChanged, filter on true, switchMap to the first value of the source changes, then subscribe to applyImageState. VideoCropPresenter has the same pattern with delayedSource(). I want to rewrite both with the named RxJava operators and keep their meaning. It has to stay switchMap rather than flatMap: toggling crop mode off and on again should drop any pending take(1L) and read a fresh source. The filter should still pass only true values.

applyCrop keeps its early returns when there is no source and when the copied drawable isn't a CroppableDrawable. It reads via getCurrentValue() and writes with setValue(ImageSource(...)), so observers still get a new value built from a fresh copy. The import moves to drawables.CroppableDrawable. That class's constant state creates a copy that shares the slices and starts with the same crop, which is what applyCrop relies on. Other importers move to the same package. A test should check that a repeated true emission doesn't reapply state, and that applyCrop emits a new ImageSource whose drawable has the reverse rect applied.